The constraint panels that extend the shared abstract panel base do not agree on names for the same lifecycle hooks. Some panels use names such as loadData, reset, isDefault, createConstraint and getConstraintType. Others use names such as addCreatedClock, resetFields, isPristine, installListeners and getRenameCommandKind. The hooks should carry one consistent set of names so that every panel reads the same way and the base contract stays clear.

The MaxTimeBorrowPanel overrides reset, which calls super.reset, then clears the objects chooser text and puts the delay spinner back to MaxTimeBorrowDialog.defaultDelay. It also overrides loadData, isDefault, createConstraint and getConstraintType. Other panels fill the same roles under different names: DisableTimingCreationPanel and ClockRenameCreationPanel use addCreatedClock, resetFields, isPristine and buildRenameCommand. Because of this drift, the base class and its callers probably expose more than one vocabulary for one lifecycle. I am settling every panel on loadCommand, resetForm, isDefaultState, createCommand, getCommandType and addListeners. These are neutral names that fit commands other than constraints.

In this file it is purely a rename. Each body keeps its logic, and the super call in resetForm has to follow the new name. Every @Override has to line up with the renamed abstract methods in the base class. Otherwise compilation fails. Callers of the old names elsewhere in the project still need a look, since the base class and the dialogs that drive these hooks must change together. No behaviour should change. A test only needs to check that default-state detection and command creation, which yields a MaxTimeBorrowConstraint here, work as before after the reset.